Several asynchronous calls in ForestServiceImpl2 never notify their callback when the result comes back non-null but is not a success. In that case neither onSuccess nor onError fires, so the caller waits forever and has no way to tell that anything went wrong. Every such call should end in exactly one callback, and a failed result should be reported as an error.

In six of the request handlers in ForestServiceImpl2, the completion code checks the result. If the first condition holds, it calls callback.onSuccess with result.getContent(). In most of these handlers, but not all, the success branch visibly passes result.getContent(). If result is null, it calls onSuccess(null). There is no final else. A result that exists but fails the first check falls through silently, and the caller's callback is never invoked. That is probably the usual shape of a server-side failure, so this is the case that leaves the UI hanging.

The simplest consistent fix is a trailing else branch in each of these handlers that calls callback.onError with a plain new Exception(). I'm keeping the existing null-as-success behaviour because callers may rely on it. I'm not building a richer error from the result's fields. I don't know which fields carry a useful message, and a bare Exception at least guarantees the callback fires. A test should feed each method a non-null, unsuccessful result and assert that onError is called once and onSuccess is not called. Null and successful results should keep calling onSuccess as before.